The label selection screen sets up its two option grids with misspelled, confusing local names: "charactors" and "maorityCharacorList", with an adapter called "majorityAdapter" for what is really the body-type list. Anyone reading the setup has to work out which grid is which. The names should say plainly what each grid and adapter holds, with no change to how the screen behaves.

In the setup of LabelSelectActivity, two ExpandableGridView instances come from view ids. One is f_include_intercept_label_character_list and the other is f_include_intercept_label_body_description_list. Each gets the activity as its item click listener and a MediaListAdapter built from the same incoming labels list. The first adapter is filled from OptionLists.getLabelOptions() and the second from getBodyTypeLabelOptions(). The locals for the grids are misspelled ("charactors", "maorityCharacorList"). The second adapter is called "majorityAdapter", even though its data and view id are both about body type. The intent is clear enough, but the names send a reader the wrong way. I'll rename them characterList, bodyTypeList and bodyTypeAdapter, and leave characterAdapter as it is.

This is only a rename of local variables inside one method. The ids, the adapter arguments, the option sources and the comment about the list possibly being null all stay the same, so behaviour can't change. Nothing outside the method can refer to these locals, so no other code in this file needs updating. The other naming cleanups going in alongside this, such as the exception parameter and the tag variable in the photo picker, are separate. No new test is called for. Existing checks that both grids fill and respond to clicks should still pass unchanged.